The call screens and several other activities subscribe to and post app events through a helper called `ov3` and an annotation called `uv3`. It is unclear what these names do. A reader has to learn that `a().b(...)` posts an event, `d(this)` registers, `e(this)` unregisters, and `uv3` marks a handler. The comments that describe these pairings repeat the same opaque calls. We want these activities to use the project's event bus library directly and by its normal names. Event flow and registration lifetimes should stay exactly as they are, so the code is readable and safe to change.

Right now the video call activity registers itself in `onCreate` with `ov3.a().d(this)` and unregisters in `onDestroy` with `ov3.a().e(this)`. It posts events such as `LiveCloseEvent`, `CallStartEvent`, `CallStartEvent2`, `LiveRoomEvent("finish_live")` and `AutoLiveEvent` through `ov3.a().b(...)`. Its handlers, `RefreshOtherUserInfo` and the `onEventBus` overloads for `CallEvent`, `CallSystemTipsBean`, `ChatMessageEvent`, `CameraStatusEvent`, `IncomingCallEvent`, `CallTimeEvent`, `HostOfflineEvent` and `GiftSelectEvent`, carry `@uv3(threadMode = ThreadMode.MAIN)`. The shape matches a standard event bus: a singleton accessor, post, register, unregister, and a subscribe annotation with a thread mode. The unclear names are the problem, not the behaviour.

I plan to call `EventBus.getDefault()` with `post`, `register` and `unregister`, and to mark handlers with `@Subscribe`. I could add a thin wrapper with readable names around `ov3`, but that keeps an extra layer for no gain. Rewriting only the comments would leave the calls just as opaque. The annotation also has to be the one the bus actually scans for. I keep every `threadMode = ThreadMode.MAIN` argument. I still need to check that the `ThreadMode` this file already imports is the one `@Subscribe` expects. If it is a different enum, the code won't compile.

The main risk is splitting the bus. If `ov3.a()` is a separate instance rather than the default one, converting one class and not another silently breaks delivery. The call screens post `LiveCloseEvent` and `CallStartEvent2`, and live-room code elsewhere probably listens for them. The audio call activity, the match config screen, the fast-purchase screen and the user-info screen all need the same conversion together, plus any remaining users of `ov3`. I'll search the whole project for `ov3` and `uv3` and convert every occurrence. Likewise, if a class registers with the bus but its handlers still carry the old annotation, the bus probably finds no subscriber methods. Registration then either throws or delivers nothing.

Ordering must not drift. In the video call's `onDestroy`, the unregister still comes before the final `AutoLiveEvent` post, so this activity never receives its own event. The fast-purchase screen posts `PayRefreshEvent` after `WxPayManager.release()` and before unregistering. The accept branches still post `LiveCloseEvent` before `callHandler.sendEmptyMessage(7)`. Behaviour stays the same only if these sequences are preserved exactly.

The comments that name `ov3.a().e(this)` or `e(this)` as the matching call need updating so they point at `unregister(this)`. Otherwise they describe calls that no longer exist. The remaining handler guards, such as the `isFinishing() || isDestroyed()` checks and the `@RequiresApi` annotations, are untouched.

A test should open the video call activity and post a `CallEvent` or `GiftSelectEvent`. It should then confirm the matching handler runs on the main thread. After the activity finishes, posting again must not reach it. A separate subscriber registered on the default bus should receive the `LiveCloseEvent`, `CallStartEvent2` and `AutoLiveEvent` that the call screen posts. That proves converted and unconverted parts share one bus. A final search for leftover `ov3` or `uv3` references confirms nothing still uses the old names.